The countdown field on StateChange is named countdownStart, but it actually holds the time remaining on each tick, and -1 at the start. The name misleads anyone reading the subscriber or publisher code. It should be renamed to say what it holds, with no change in behaviour.

MainActivity, on a COUNTDOWN state, reads stateChange.countdownStart. If the value is negative, it shows the activating layout. Otherwise it shows the value divided by 1000 plus one, as whole seconds. AlarmController posts a single reused StateChange built with -1, then on each tick writes millisUntilFinished into that same field and posts it again. So the value is never a start time. It is always the remaining milliseconds, or the negative sentinel. Renaming the field to millisUntilFinished matches the tick callback's parameter and describes the value honestly. I prefer this to only rewording the comments, because every reader sees the field name itself.

This is a pure rename. The negative check, the seconds arithmetic and the reuse of one object all stay the same. Every reference has to move together: the field declaration in StateChange, the assignment in the tick, the MainActivity comment and the two reads, and the AlarmControllerTest subscriber. Other readers probably exist elsewhere and still need a grep. The existing test should go on producing the same "COUNTDOWN <ms>" event strings, which pins down that nothing changed.